The constructors in the reset-phone-number flow take a parameter spelled `resetphonenumberactivity`. This long, run-together name makes the voice-code task, the countdown timer and the user-check task hard to read. We want a plain, consistent parameter name across these helpers, with no change in behaviour.

In SendVoiceCodeAsyncTask, the convenience constructor takes a ResetPhoneNumberActivity named `resetphonenumberactivity`. It pulls mContext, phone_num, uid and myCountthreads from it, passes "edit", and builds a Runnable that calls createVoiceShow() on it. The name is unclear and repeats on every line. I'll rename it to `activity` in each use and keep the arguments, their order and the callback the same.

The same parameter shows up in the MyCounts and AsyncTaskCheckUser constructors, so I'll rename it there as well. In AsyncTaskCheckUser the field is already called `activity`, so the assignment needs `this.activity`. While in that file I'll replace the bare -1 passed to setResult with Activity.RESULT_OK, which needs an import. In ResetPhoneNumberActivity, the literal 60 in the timer setup becomes a COUNTDOWNTIME constant, and I need to check that the constant is defined as 60. Nothing here should change runtime behaviour. Existing flows should still pass the same values, and the ok result code should still reach the caller.